The public method in the news detail activity that requests a feed template ad has a getter-style name and odd capitalisation, though it returns nothing and starts a load. Please give it a name that reads as an action and follows normal camel case, with behaviour unchanged.

Today `getFeedTemplateAD()` is a void method. It returns early when `presenter.isLoadAd()` is true, and per its doc comment also when `presenter.getCheatStatus()` is false. Otherwise it requests one ad. It is called at the end of the method that builds the script, prepends it to the article HTML and hands both to `vWebView.loadDataWithBaseURL`. The "get" prefix suggests a value comes back. The uppercase "AD" breaks the camel case used elsewhere. So I am renaming it to `loadFeedTemplateAd`, which describes the side effect.

A plain rename changes no logic, and I prefer it to splitting or restructuring the method, because the presenter guards already give the intended behaviour. I also need to update the inline comment near `loadDataWithBaseURL` that refers to the old name. Because the method is public, I still need to search the project, including layout or reflection-based references, for any other caller. Nothing else seems to depend on it. A test only needs to check that rendering content still starts an ad request under the same presenter conditions.